Most of the app's text, whatever uses the default or sans-serif typeface, still renders in the system font rather than the bundled main font. Only serif and monospace text picks it up. All text should use the main font so the app looks consistent on every screen.

At startup, MobileBankApp calls FontOverride.overrideFont four times to point typefaces at fonts/main_font.ttf. SERIF and MONOSPACE are real static fields on Typeface, but "NORMAL" and "SANS" are not typeface fields. FontOverride probably looks the field up by name through reflection, so those two calls either miss the field or hit Typeface.NORMAL, which is an int style constant and not a Typeface. I still need to look at how FontOverride handles that failure. Whatever it does, DEFAULT and SANS_SERIF are never replaced, and those are what ordinary TextViews use.

The fix is to pass the real field names, "DEFAULT" and "SANS_SERIF", and keep the existing override mechanism instead of moving fonts into themes. A test should check that after the application starts, Typeface.DEFAULT and Typeface.SANS_SERIF are the loaded main font. The rendered start screens should then show it too.